The interstitial listener and the activity that loads it use terse, unclear ad types and methods from `c.d.b.a.a`, such as `h_2`, `d_2` and `f_2`. This makes the ad setup hard to read and maintain. The ad code should use the public Google Mobile Ads classes instead, and its behaviour should stay the same.

InterstitialCallback extends an AdListener from `c.d.b.a.a` and keeps an `h_2` as its interstitial. SecondActivity builds requests through `d_2.a_2` and calls methods named `a`, including a reach into the field with `admobInterstitialAd.a.a(...)`. None of these names say what they do. The activity already imports `com.google.android.gms.ads.AdView`, which shows the real SDK is on the classpath. So I'll move both files to the SDK's own types: AdListener, InterstitialAd, AdRequest and AdRequest.Builder. The calls become setAdUnitId, addNetworkExtrasBundle, build, loadAd and setAdListener. I'm not keeping the short names behind wrappers, because that would only hide the same unclear API.

The callback's constructor changes its parameter type, so the one caller in SecondActivity has to change with it. I'm assuming these are the same methods with new names. Both requests must still carry the same "npa" extras bundle through AdMobAdapter. The listener must still be attached to the interstitial it shows. Other uses of the `c.d.b.a.a` types in the project probably need a look too.